Animation callbacks are fragmented across the codebase. There are several listener interfaces in different packages, each naming the same frame and loop hooks differently: onFrameChanged, onTileSelected, onFrameUpdated and so on. This makes it hard to tell which callback fires when, and it blocks passing one listener between subsystems. All animated-sprite listeners should share one listener contract with consistent, descriptive hook names. The fishing catch text lookup should also go through the by-name string accessor.

TaskDispatcher currently imports AnimatedSprite and AnimationListener from app.sprite and overrides onFrameChanged and onLoopFinished, both with empty bodies. Other classes implement their own variants for the same sprite events. One uses sprite.ActionCallback with onTileStep, onTileSelected, onTileEvent and onTileEntered. Another uses an app.animation listener with onFrameStarted, onFrameUpdated and onFrameEnded. The hooks are the same, but the names differ per package. I am consolidating on sprite.AnimatedSprite and animation.AnimationListener, with onAnimationFrameChanged, onAnimationLoopFinished, onAnimationStarted and onAnimationFinished. I am not adding adapters for the old names, because adapters would keep the split alive.

In this file the work is mechanical. I swap the two imports and rename the two overrides, keeping their parameters (sprite, oldFrame/newFrame, remainingLoops/initialLoops) and their empty bodies, since this dispatcher ignores those events. Implementers must match the parameter order of the new interface exactly, because several of the old interfaces used the same (sprite, int, int) shape for different meanings. Every implementer and caller across the project has to move at once, or the build breaks.

Separately, the fishing result text builds a key from "fishing_info_", good or bad, "_catch_" and a random 1–2. It passes that key to GameHelper.getString. That call should be getStringByName, because the argument is a resource name rather than an id. Probably the getString overload is being narrowed elsewhere; that still needs a look.

A compile of the whole project is the main check. A test should confirm that a forwarding dispatcher still relays frame-change and loop-finished calls to its wrapped listener.